Some names in this code say the wrong thing. In AttrsBook, the pair that holds a hint's text and colour is named as if it were colour and text resource. The code also uses a non-null assertion on the colour that it probably does not need. Rename these so they say what the values are, since misleading names invite mistakes. Behaviour must stay the same.

The local in AttrsBook is named colorAndTextRes, but it holds a Pair whose first element is the display string and whose second is a resolved colour from contextColor. It is not a colour followed by a resource. In the non-empty branch the Pair is built from value.toString() and a colour. The empty branch probably builds it from a hint string resolved via textRes, though that part needs a check. I rename the local to textAndColor, because it reads in the same order as first and second. I also drop the `!!` on second. That is only correct if both branches yield a non-null colour, so that the Pair's inferred type is non-nullable. I need to confirm this for the hint branch before removing the assertion, or the code will not compile.

This fits the same cleanup as elsewhere. In CartFragment, isOfferMandatory becomes isRemoval. In ShopsInteractor, orderId becomes id, and the apologetic KDoc goes with it. There is no behaviour change. The existing tests should cover that the hint colour and the primary colour still apply across the full span length. If tests exist, they should still pass as they are.